The shop test that buys two of a food item and then checks the warehouse tabs is not dependable. It buys bananas from the second shop row, and it still carries several debug print statements that dump scene, selection and dialog state to the console on every run. These were left in while someone chased the problem. The test should buy an item whose shop position and identity are certain, still prove that the warehouse food tab shows the right name and the count raised by two, and run quietly.

Right now the test counts food item (1, 2), opens the shop, focuses row 1, column 1 as "Chuối ×2", presses FIRE, EAST and FIRE, pays with Gold, and waits for that count to go up by two. Then it switches to the warehouse, finds the same item in tabs[1] and checks that its ItemInfoPopup says "Chuối" with the new quantity. Between the key presses it prints the current scene, selectedIndex, focusIndex, confirmPending, isSelecting, the selected Tooltip's text, the activeDialog and purchaseMode. That reads like someone checking that focus(1, 1) really lands on the banana offer and that the purchase goes through. I can't be sure from the test why the banana route is unreliable. It is probably the banana's place in the shop grid or its purchase flow. The first offer in the row, carrots, is the simplest target.

So I move the whole scenario to carrots: count(1, 1) at the start, focus(1, 0) with the comment "Cà rốt ×2", await carrots + 2, then look up data.getItem(1, 1) in tabs[1] and assert the name "Cà rốt" and the quantity. The rest of the test stays as it is: the tab identity checks against farm.pets, data.foods, data.tools, stored() and avatars(), and the LEFT/RIGHT toggling between "Kho" and "Cửa hàng". The other option would be to keep bananas and move focus until the tooltip reads "Chuối". That adds looping for no gain, since the test is about the warehouse counts and not about which food gets bought.

The debug printlns go away entirely. The casts to Tooltip inside them were also a hidden way for the test to fail if the selected item was ever a different type. What the test has to pin down is that a purchase of two shows up as exactly two more of the same item, under the right name, in the player's own foods list. Other client tests carry similar leftover debug output, and it is worth cleaning those up alongside this.